Local variable names in the notification helper do not follow the rest of the project's conventions. Several carry a redundant "local" prefix: the inflated layout in getNotificationColorCompat, the cast group in iteratorView, and the builder in getNoticeRemoteViews. These names make the code harder to scan, and they clash with the lower camel case used elsewhere. The helper should use plain, descriptive lower camel case names, consistent with the cleanup going on across the plugin. Behaviour must not change at all.

The helper works out the notification title colour. getNoticeRemoteViews builds a Notification.Builder with DUMMY_TITLE as its content title. On API 24 and up it takes the content view from createContentView; on older versions it reads the contentView field of getNotification(). getNotificationColorCompat inflates that layout's id and looks for android.R.id.title. If that lookup returns nothing, it collects TextViews through iteratorView, a pre-order walk, and picks the largest text size. Nothing here is broken. The problem is only naming: localView, localViewGroup and localBuilder use a "local" prefix that adds nothing.

I plan a pure rename. localView becomes viewGroup, which matches its declared ViewGroup type. localViewGroup in iteratorView also becomes viewGroup. localBuilder becomes builder. The two viewGroup names sit in separate methods, so they cannot shadow or collide. I am not touching the comments, the SDK check or the Filter logic, because any restructuring would mix a behaviour risk into a cosmetic change.

Every use of each renamed variable has to move with it. For viewGroup that means findViewById and the iteratorView call; in iteratorView, getChildCount and getChildAt; for builder, setContentTitle, createContentView and getNotification. A missed reference would fail to compile, so the compiler catches any gap. The same convention is being applied in other classes at the same time, for example exception variables named e and lower camel case map names. A behaviour test adds little here. A build, plus a quick check that the notification colour still resolves on both sides of the N version check, is enough to confirm nothing moved.